Confirming the delete-comments dialog does not work properly. The listener sets the file-download event instead of the refreshing indicator, and its delete chain calls operators that are unclear and do not read as the standard RxJava ones. Deleting selected comments should show the refreshing state and run the delete off the main thread with results delivered on it.

Right now `onClick` sets `viewModel.fileDownloaded.value = true`. In the view model, `fileDownloaded` is a `SingleLiveEvent<Pair<File, String?>>`, so a boolean is the wrong type, and it is also the wrong signal. The event meant for this is `refreshing`, a `SingleLiveEvent<Boolean>`. The Observable chain uses single-letter calls (`h`, `k`, `q`, `g`, `o`, `l`, `n`) with `Schedulers.a()`, and their meaning is unclear. The sibling `ResendCommentListener` is moving to named RxJava 1 operators, and this listener should match it.

I'll keep the same flow, spelled out: `Observable.from(comments)`, then map each comment to its unique id with `CommentUniqueIdMapper` instead of `DeleteMessagesFunc`. Then `toList()`, `flatMap(CommentMapper)` for the delete call, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and subscribe with the existing success and error handlers. I still need to check that `CommentUniqueIdMapper` exists and that `CommentMapper` is typed as a Func1 from a list of ids to an Observable. A test should check that `refreshing` becomes true before the request starts and that both handlers are called on the main thread.